The file explorer's row holder calls DisplayImageOptions.Builder through single-letter methods (A, y, z, u, w) and reads paths through GetPath(). Neither reads clearly, and the path accessor does not follow the naming the rest of the code uses. The code should use the image loader's descriptive builder methods and the renamed path accessor, and thumbnail behaviour should stay exactly as it is now.

Today the view holder builds its DisplayImageOptions with calls named A, y and z. Each gets the file-type icon resource for the item's extension. It then calls u(true).w(true). Nobody reading the code can tell from those names what they do. Files with type code 7 or 8 load a "file://" URI built from item.GetPath(), and every other type just sets the icon resource. The FileAttributes accessors are being brought in line with Kotlin property naming: the getter becomes path and SetPath becomes setPath. The boolean getters become getShared, getLocked and getReadOnly. So GetPath() here has to move to item.path.

I'm mapping the letters to showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the same icon resource, then cacheInMemory(true).cacheOnDisk(true). That order should be confirmed against the loader's builder. A mix-up would quietly swap the placeholder or drop caching. The activity and adapter call sites change in the same way. A test should check that codes 7 and 8 still request "file://" plus the path, and that the placeholder, empty-URI and failure images all equal the extension's icon resource.